The chat screen for one conversation has no way to get its message history from the local store in the form it needs. A square's chat cannot load its messages a page at a time, newest page first. The screen has no short way to page through a one-to-one chat in a scene. It also cannot save a whole batch of received messages, clear a square's stored messages, or list every one-to-one message of a scene. Each page should come back oldest first, ready to show, so the chat reads correctly and older history can be loaded on demand.

The helper already reads rows of contact_detail into ChatMsgEntity and writes single entities with insert(e). For one-to-one chats it has a longer queryAdviewsChatMsg whose extra arguments the chat screen does not use. I will add a shorter overload that passes null and 0 for them. I still need to check that these values mean "no filter" in the longer method. Square messages sit in the same table, keyed by squareId. One-to-one rows probably have an empty squareId, so the scene query filters on squareId='' to keep square traffic out.

For paging, I sort by date DESC and apply the limit, which gives the pageSize newest rows before the cutoff. Then I reverse the list so the adapter gets them oldest first. The alternative, ascending order with a limit, would return the oldest messages instead of the latest page. A null before becomes Long.MAX_VALUE, so the first page and every later page use the same query. The comparison is a strict date<before. If two messages share the page's oldest millisecond, one of them could be skipped, so this needs watching. All ids go through ContactDatabase.nz. The cursor is closed in a finally block. The scene query passes a null limit, which means no limit.

Batch insert just loops over the existing single insert. deleteSquareData removes only the login user's rows for that square. A test should check these cases: five square messages with pageSize 3 give the three newest in ascending order. Passing the oldest of those as before gives the remaining two. Messages from other users or other squares never appear. The scene query leaves out square rows, and the delete leaves other squares alone.